The splash screen misbehaves in several ways. When the config fetch fails it opens the start screen at once, but the 7-second fallback timer later opens it a second time. Leaving the splash before the timer fires still launches the start screen. Each successful config reply adds to the shared static entry list instead of replacing it, so the first entry can be stale data from an earlier launch. A user who grants only read storage permission at the prompt is sent away, although the same state passes the launch check. The start screen should open exactly once, only while the splash is alive, and should use current config.

Right now the splash has two ways of reaching the start screen. One is the failure path of the config request: it builds a blank g_2 entry, appends it to xnsvideo_data and starts XX_Start_Activity directly. The other is the Timer from startTimer, which opens the start screen after 7 * 1000 ms. Nothing stops that timer on the failure path, so a failed fetch leads to two launches. The activity also has no onDestroy, so if the user backs out of the splash, the timer task still runs on its background thread and opens the start screen after the user has left.

The fix for both is to cancel the timer, not to add another flag. isTimerStarted already exists, but onResume resets it to false, so I don't trust it to block the navigation. On the failure path I cancel and purge the timer just before starting the intent. In a new onDestroy I cancel it after super.onDestroy(). Both places need a null check, because timer is probably only set once startTimer runs, and that only happens after storage permission is granted. I'll update the startTimer doc comment to say the timer opens the start screen unless something cancels it first. It should name the failed fetch and onDestroy, plus a chosen splash mode, which probably cancels the timer in code elsewhere in this class. I'll check that before I write it down.

xnsvideo_data is static, and the class only ever adds to it, so its doc comment is right that get(0) is the earliest entry in the process. After a second launch in the same process, the success == 1 branch puts fresh entries after old ones, and readers of get(0) still see the old config. I'll clear the list at the start of the success branch, before the loop over the "data" array. The failure path should keep appending, so a broken reply leaves the earlier good entries in front. That matches what the existing test about a missing key expects. The field's comment and the comment above the success check both need to say "replaces" instead of "adds".

In onRequestPermissionsResult, the code requires grantResults[0] (WRITE) and grantResults[1] (READ) to both be granted. Its comment admits that hasStoragePermission accepts either one. So a user who is let through at launch with read only is turned away at the prompt with the same permissions. I'll change the check to accept either grant and finish only when both are denied, and update the comment to match.

For tests, the permission test should keep both-denied finishing the activity with nothing started. The write-denied, read-granted case should now open the start screen and leave one entry in xnsvideo_data. A new test should launch the splash, finish and destroy it, wait longer than the timer, and assert that no activity was started. The failure-path test should also wait past the timer after the first navigation and assert that no second start happens. Success-path coverage should show that a later reply replaces the earlier entries rather than sitting behind them.